After the activity is recreated, for example on rotation or after the process is restored, the sensor pages in the ViewPager are no longer the ones the activity holds. Pause and save then act on detached, unused fragment objects, so the visible pages don't get paused or saved. The held pages should always be the same fragments the pager actually shows, including after recreation.

Right now the activity builds mFragment1 to mFragment4 as field initialisers and hands them to the adapter in setUpViewPager. On a fresh start that works. After recreation, though, the support FragmentManager has already restored the pager's fragments. The adapter is probably a FragmentPagerAdapter, and on instantiate it looks up existing fragments by tag and reuses them, so the new instances I pass in are never attached. My fields then point at orphans. Every pause and save call that goes through the fields misses the real pages. That defeats the reason for keeping the fields at all, which the class comment gives as reaching every page and not just the one on screen.

The fix is to look up each restored page before building the adapter. I'll use the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewPager + ":" + index, and keep the fresh instance only when nothing comes back. I'll write a small generic helper so all four fields keep their concrete types. This depends on the adapter using the default getItemId, so the index is the position. Before settling on the indices I'll check that the adapter doesn't override it and that mViewPager really has the id viewPager. The indices 0 to 3 must match the add order, which the existing comment already requires. Another option is to hold no fields and always query the FragmentManager, but that would touch every caller. A test should rotate the device and check that each field is the same object as the fragment attached under its tag, and that pausing reaches the shown page.